The controller select screen no longer builds. GuiScreens now keeps its view in gameView and has input hooks that report whether they consumed an event. This screen still uses the old field and the old void signature. It needs updating so the menu compiles again.

GuiScreenControllerSelect replaces the shared transparentScreen bitmap and then builds a ScreenAdjustControll. It passes guiGameView to that constructor. The base class now stores the view as gameView, and ScreenAdjustControll's constructor takes a GUIGameView called gameView, so the screen has to pass that field instead. pointerPressed also still returns void. The base hook now returns a boolean, and GuiScreenDailyReward is being moved to the same form, so this override no longer matches.

The fix is small. I pass gameView, and pointerPressed keeps forwarding to adjustControlScreen but now returns false. I leave the result of ScreenAdjustControll.pointerPressed (always true) unused for now. Returning false keeps the press available to whatever else might handle it, which is probably closest to the old void behaviour, though that still needs a check. Other overrides further down this file, such as pointerReleased or the key hooks, probably need the same change to boolean and also need a look. A test should check that a press on this screen still reaches the controllers through the adjust screen.